Wherever code needs an empty list, it refers to an opaque reference, `kotlin.collections.a0.a_4`, which says nothing about what it is. Readers have to look it up to see that it is the shared empty list. It should read as Kotlin's empty list singleton, `EmptyList.INSTANCE`, everywhere, with behaviour unchanged.

In the layer mapper, a null `y_2` layer list falls back to `kotlin.collections.a0.a_4` before it is sized via `mapCapacity` and turned into a name-keyed map. That name tells the reader nothing. The comment just above it, which says a null list is treated as empty, is the only hint. The same opaque reference is used for null fallbacks, analytics extras and state resets across many other files. I swap it for `kotlin.collections.EmptyList.INSTANCE`, which names the intent directly. Adding a local helper or inlining `emptyList()` calls would only add indirection; the fully qualified singleton keeps each call site a plain value, and every null check stays exactly as it is.

The rename has to be applied consistently. That covers files that import `a0` directly, where the import changes. One file types a local as `a0` while assigning `EmptyList.INSTANCE`; that declared type probably needs a look so it still compiles. A test should confirm that a null layer list still yields an empty map.